Across the codebase, many methods assign a value to a local variable and then return that variable on the next line. In ToolServices, the Em Trace log launch and the wrapper's getComponent and getName do this. This is noise that static analysis flags. Return the expressions directly, keeping behaviour the same.

In ToolServices, the Em Trace launch path casts launchedTool to LogServices. It stores the result in emTraceLogLaunchable and only then returns it. The embeddable wrapper's getComponent and getName do the same thing with final locals j and s. None of these locals is logged, reused or checked, so they add lines without meaning. The same pattern is being cleaned up in many other classes across the project, so this file is one part of a wider sweep.

I will return each expression directly. The cast still happens inside the try block, so a ClassCastException is still caught by the existing catch(Exception) and wrapped in StartFailureException. The log call before it also keeps its place. The calls to embeddable are unchanged in order and count. No tests need new assertions. Existing tests for tool launching and the wrapper's getComponent and getName should pass unchanged, confirming the behaviour is the same.